The setup-success summary screen creates its data-binding layout through an unclear `e.a` helper from `android.factory` instead of the standard data binding API. It never states whether the view joins the container. It should build its view the same standard way as the app's other fragments.

Right now `onCreateView` in `SummarySuccessSetupFragment` calls `e.a(inflater, R.layout.fragment_setup_success_summary, container)`, imported from `android.factory.e`. That name is unclear, and the call never says whether the inflated root should be attached to `container`. A fragment's view should probably not be attached in `onCreateView`, because the fragment machinery adds the returned root itself. Attaching it here could add the view twice or fail. I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing `container` still gives the root the correct layout params, while `false` leaves attaching to the framework.

The same pattern runs through many other fragments, such as `FilteringFragment` and `DevicePriorityFragment`. It also shows up in dialogs that call `DataBindingUtil.a(view)` or `.c()` on the `AlertDialog.Builder`. Those calls become `bind`, `setView` and `create`, so I'll check the rest of the project for leftovers. The import changes to `android.databinding.DataBindingUtil`. `setViewModel` and `setupUI` stay as they are. A test should confirm that the returned root has no parent when `onCreateView` returns, and that it is bound to `mViewModel`.